The warehouse search screen's bindings still read the view model's older getters for the owner code, the stock type and the warehouse. Those fields no longer hold what the screen needs, so the labels can show the wrong values. The screen should show the current owner code name, stock model name and shop name.

Right now the binding's executeBindings fills viewModelGetCodeName from viewModel.getCodeName(), viewModelGetTypeName from getTypeName() and viewModelGetWarehouseName from getWarehouseName(). Each read sits behind its own dirty-flag check and a null check on viewModel. The view model now exposes the data as getOwnerCodeName(), getStockModelName() and getShopName(), so the binding has to read those. Other bindings in the project are being moved to renamed view-model members in the same way, which suggests this is a coordinated rename.

I'm changing only the getter calls and their "read" comments. The local variable names, dirty-flag masks and null guards stay as they are, so the rebind logic does not change. Renaming the locals too would be churn with no effect on behaviour. What I still need to check is that the new getters raise property-change notifications under the same property ids these flags watch; otherwise the text will not refresh. A test should bind a view model with known owner code, stock model and shop values and assert that each label shows the matching value, including after each value changes.